The schedule-table date header adapter no longer compiles against the current time utilities. It still calls the old day, weekday and weekday-text helpers, whose names have changed. It needs to build again while still showing the "month.day" label and either the weekday name or "today" for each date.

The adapter's bind step formats each date as "%d.%d", using TimeUtil.getMonth(time) + 1 and TimeUtil.getDay(time). For dates that are not today, it labels the column with GeneralTimeUtil.getWeekdayText applied to TimeUtil.getWeekday. The time helpers now use other names: day-of-month is getDayOfMonth, weekday is getDayOfWeek, and the weekday label is getWeekdayName. Other callers, such as the time-manager dialog utilities, are moving to the same names, so this file breaks until it follows.

This is a rename only. The format string, the +1 month offset and the today check stay as they are. I still need to confirm three things: that getDayOfWeek uses the same numbering getWeekday did, that getWeekdayName expects that numbering, and that getDayOfMonth is 1-based like getDay. If any of these differ, the headers would show the wrong weekday or be off by one. A test should bind a known date, such as January 5, and check that it shows "1.5" with the right weekday, and that the current day shows "today".